The traces and chat screens have no router to open their URLs through, so search results that point to them can't be navigated to the way security or favorites results can. Give both screens routers that send their URLs to the same shared wrapper.

AppRouter already exposes one public QueryNavigator per screen, for example securityRouter and favoritesRouter. Each is built in the constructor around the same shared wrapper, so every router ends up sending URLs to one place. SearchEffectHandler needs to open traces and chat URLs, but AppRouter has no navigator it can use for them. I'll add two more public final QueryNavigator fields, tracesRouter and chatRouter, built with the same wrapper right after favoritesRouter. I'm choosing separate fields over reusing an existing navigator, or aliasing the way urlSender aliases incidentRouter, because that keeps one named entry point per screen, as the other routers have.

SearchEffectHandler, and probably its wiring, still needs to change to read these fields. I'll also look for other places that list routers by name. A test should check that opening a traces or chat result goes through the matching router and reaches the shared wrapper with the expected URL.